Setting a web view's address makes the app contact that host itself before the page loads, which holds up the screen until the host answers. We want the web view to start loading immediately, with no request of the app's own. A missing device network should still be refused.

Today setAndReloadUrl turns a relative url into an absolute one using the app instance URL. It then calls isOnline(url), which blocks the calling thread on an HTTP POST to the target before anything loads. That call probably runs on the UI thread when a main value is set, so a slow or unreachable host freezes the screen. It also means the server gets an extra request that nobody wants. The web view already loads the page itself and reports a failing host through DidFailToLoad, so the probe adds nothing. I'll keep the -1 result for a null url, and for the case where the device has no connected network, by checking only the network state through isNetworkOnline. I still need to confirm that this helper exists and does no I/O of its own. The pdf viewer wrapping, and this.url keeping the unwrapped address, are left alone. The method's doc comment must now describe the network-only condition.

For the test, I'll start a local HttpServer that counts the requests it receives. Then I'll call setMainValue on the web view with a url on that server. The test should assert that the shadow's last loaded url is that page and that the server received zero requests. This pins down that the app sends nothing of its own ahead of the load.